The comments in the navigation option builders describe the popUpTo flag as "inclusive". The flag set on U3.i_2 and copied onto the action's e field is actually saveState. Readers are misled about whether the graph's start destination is popped or has its state saved. The comments should name the flag correctly.

Today the class header of NavOptionsBuilder says navigation pops up inclusively to the graph id. The inline comment in the case that fills $this$navigate says popUpToInclusive always ends up true. What the code does is create a fresh U3.i_2, set its field a to true, and copy that into $this$navigate.e. It also sets d to the graph's id. I read field a on U3.i_2 as the saveState option, not inclusive, so both comments describe the wrong behaviour. The same flag shows up in RouteEffectAction, where popUpTo.a gets copied into builder.e.

The fix is comment-only. I correct the class header and the inline note here so they say popUpTo saves state. In RouteEffectAction I label popUpTo.a as saveState. The code already behaves as intended, so I leave it alone rather than rework it. Other builders that copy U3.i_2.a may carry the same wording and need a look. No test changes, since behaviour stays the same.